The stock list load callback and the other observer callbacks implement an unclear single-argument interface, rc.l_2, through a method named S. They should be ordinary Kotlin one-argument functions, so that Kotlin-facing code can pass and call them directly and readers can see what they are.

StockListLoadCallback extends kotlin.jvm.internal.Lambda, but its contract comes from rc.l_2, whose single method S takes the loaded StockListNode. Lambda is meant to sit under Kotlin's FunctionN types. Pairing it with a differently named interface means anything expecting a Kotlin function type probably cannot take this object without a wrapper. The name S also says nothing. I am switching the implemented interface to kotlin.jvm.functions.Function1 and renaming S to invoke, keeping the raw Object signature. I considered renaming only the method and keeping rc.l_2, but that leaves the mismatch with Lambda in place.

The body stays as it is. A null stock list still leaves the fragment and toolbar unchanged. The same move applies to the sibling observers for OTP verification, country selection and report sending. Callers that still call S, or that declare an rc.l_2 parameter, need a look and an update. A test should invoke the callback with null and with a real node and check that the UI updates as before.